In the history guidance list, a row whose guidance has no start date can show the date of whatever item that recycled row displayed before. Such rows should show an empty day field, so users are not shown a wrong date for a guidance.

In `convert`, `HistoryGuidanceAdapter` sets `tv_guidance_day` only when `item.getStartDateBj()` is non-null. It formats that Beijing-time string from "yyyy-MM-dd HH:mm:ss" into a local "yyyy-MM-dd" day. When the start date is null, nothing writes to the view. Because `BaseQuickAdapter` reuses view holders, the TextView keeps the text from its last bind. The existing comment even says this outright. Title and status are always set, so they don't have this problem.

The fix is to add an else branch that sets the day text to an empty string. I'd rather do that than hide the view. Hiding it would need a matching reset to visible in the non-null branch, and it might shift the row layout. I also update the comment so it describes the new behaviour. Nothing else needs to change. A test should bind a row to an item that has a start date, then rebind the same holder to an item whose start date is null, and check that the day text is empty.